In the recharge screen's web view, tapping a link with a scheme that no installed app handles crashes the activity, because the launch failure is not handled. Such links should be ignored quietly, with a log entry, so the recharge page stays usable.

Today the shouldOverrideUrlLoading path in GDRechargeActivity builds an ACTION_VIEW intent for any URL it does not load itself and calls startActivity directly. The existing comment already notes the problem: when no app matches the scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole activity goes down over a stray link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log a warning with the URL, and still return true so the web view doesn't try to load the unknown scheme itself. I could check resolveActivity on the package manager first, but that can miss cases and still race, so catching the actual exception is simpler and covers it. I'll update the comment to describe the new behaviour. A test should load a page with a link using an unhandled scheme, tap it, and confirm the activity stays alive and the page is unchanged, while tel or mailto links still open their apps when present.